The settings screen no longer builds. The shared app, bean, network and utility classes it depends on have moved out of the old cc.fenvatec packages, and some were renamed. The screen still imports the old locations, and it posts its "user changed" event through an unclear EventBus call rather than the standard one. The screen should compile against the current layout and behave exactly as before. Logout, nickname change and avatar upload must still update the cached user and notify other screens. The VIP end date, feedback text and camera or gallery avatar flow must work unchanged.

Right now SettingAc pulls App, BaseActivity and BaseApplication from cc.fenvatec.app. It takes MessageEvent and CmsUserInfo from cc.fenvatec.bean, and the HTTP callback, method and result types from cc.fenvatec.net. Its date formatter, image loader and photo-Uri holder come from cc.fenvatec.util. Those packages are gone. The sibling screens, such as UserInfoAc and LoginAc, now import App and BaseActivity from the app package and their bean, network and utility classes from ll.dy. This screen has to follow them or the module won't compile. R and ImagePickDialog still live under cc.fenvatec, so those two imports stay.

Three renames come along with the moves. DateFormatter becomes TimeUtil, and the settings screen calls its formatDate on the end time. That value is in seconds and is multiplied by 1000L into a millisecond string before it is passed in. ImageUriStore becomes PhotoUri, so its imageContentUri and my_pick_image_uri fields are reached as takePhotoUri and imageUri. The App accessor for the init config, getInitInfo, becomes getHomeConfig, which LoginAc already uses for its page settings. I want the smallest edit that keeps each call doing the same thing. So I'm mapping old names to new ones and leaving the logic around them alone. The null check on the home config before reading getConfig() stays, and so does the rest of the onActivityResult branching.

The EventBus call is the other piece. SettingAc calls EventBus.c().l(...) in three places: after logout, after a successful nickname change and after a successful avatar upload. Those method names are unclear. UserInfoAc already posts the same MessageEvent(8001, null) through EventBus.getDefault().post, and the org.greenrobot.eventbus API exposes that. I'll use the same form so all screens post on the default bus and whatever subscribes to 8001 keeps receiving it. I could add a local helper that wraps the post, but three short call sites don't justify it. Matching UserInfoAc keeps the code uniform.

Order matters at those call sites, and I'm keeping it. On logout, App.setUserInfo(null) runs before the post, so subscribers see the logged-out state. After a rename or avatar upload, setUserInfo(response.data) runs first, so listeners that read App.getUserInfo() get fresh data. UserInfoAc has moved from saveUserInfo to setUserInfo too. So the setter name this screen already uses appears to be the right one, though I should confirm that App in the app package exposes it with the same signature. I also need to check that PhotoUri's fields hold the same Uris the ImagePickDialog writes. If the dialog still writes to the old holder, the camera path would crop a null Uri.

Beyond this file, BaseApplication from the app package should provide whatever SettingAc used from the old one. ImageLoader in ll.dy.util should keep the same load signature. QJHttpMethod's user-edit and logout methods should accept the same parameters. These probably moved unchanged, but a compile will tell.

For tests, I'd pin down that logout clears the cached user and then posts exactly one 8001 event on the default bus. The same event should follow a successful rename or upload, and no event should fire on failure. A user end time of 1700000000 should reach TimeUtil.formatDate as "1700000000000". A camera result with RESULT_OK should start cropping from PhotoUri.takePhotoUri. The feedback label should be set from the home config's contact text only when that config is non-null.